The settings screen content looks up its strings and its banner box height by raw integer resource IDs, such as stringResource(2131886246) and dimensionResource(2131165266). You cannot tell which guide title or description each row shows, and the numbers break if resource IDs are regenerated, for example when resources are added or the build changes. Every lookup on this screen should go through the app's generated resource references by name. Rows must keep their current order and title/description pairing, and the banner box must keep its height. The sibling settings files should get the same treatment.

Right now SettingsScreenContent builds eleven AppUi.titledRow calls inside a scrolling column. Each call passes a title and a description fetched with stringResource on a bare integer. Below the column there is a Box gated on the header condition plus showPrompt, and its height comes from dimensionResource(2131165266). The literals carry no meaning for a reader. They are also fragile, because aapt assigns these values and they can shift whenever the resource table changes. A literal that silently starts pointing at a different string would show the wrong text with no compile error.

The fix is to import the app's R class, com.briletia.timer.multiple.alarm.stopwatch.R, and replace each literal with the named field. I'll keep every call otherwise identical, with the same nulls and 0f arguments, so behaviour doesn't move. The titles run in ID order from 2131886246 to 2131886256, and the descriptions from 2131886235 to 2131886245. The rows, though, are not emitted in plain ID order: the first call uses 2131886246 and 2131886235, and the tenth and eleventh use 2131886247/2131886236 and 2131886248/2131886237. That fits aapt sorting names lexicographically, so guide_title_10 and guide_title_11 sort before guide_title_2. The current call order is therefore probably guide items 1 through 11 in numeric order. Each call becomes guide_title_N paired with guide_description_N. This is the subtle edge case: I must map by the sorted-name position, not assume that consecutive IDs mean consecutive numbers. Otherwise rows 2 to 11 would be scrambled. The pairing also needs checking: the title and description in each call sit at the same offset in their blocks, which matches the same N.

I could instead keep the literals with comments naming each resource. That documents the intent but leaves the fragility, so I prefer the R references. The compiler then checks that each name exists.

The dimension 2131165266 appears in more than one place. SettingsScreen passes it through a.a_2.x for its banner box, and it should become R.dimen.banner_height in both files so they can't drift apart. The promoted-app card file also uses literal string and font IDs, which become R.string.promo_title, R.string.promo_message, R.font.font_body and R.font.font_text, each with the same R import. Other files probably have similar literals, and those still need a look.

For verification, a Compose UI test should check that the settings list shows guide titles 1 through 11 in order, each with its matching description. It should also check that the banner box height equals the banner_height dimension. Comparing against the rendered text before the switch confirms that nothing moved.